On the search-by-date screen, each channel tab's icon starts at alpha 0.3 and stays dim even when its tab is selected. That leaves no way to see which channel is active. The selected channel's icon should be fully opaque, and the unselected ones should stay at 0.3.

TabSelectHandler takes kind 0 for the channel tabs and kind 1 for the date tabs. Right now onTabSelected only forwards the position, to modeIndex for channels and to indexRequests for dates, and onTabUnselected does nothing. The channel icons are probably set to alpha 0.3 where the custom views are built, and nothing ever raises them afterwards. The listener already gets every selection change, so I'll set the alpha there. For kind 0, onTabSelected sets the tab's custom view to 1.0 before reporting modeIndex, and onTabUnselected puts it back to 0.3. Keeping both sides in one class means the full and dim states cannot drift apart. Date tabs are left alone.

The initially selected tab still needs a look. Whatever selects it has to fire onTabSelected after the listener is attached, or that tab stays at 0.3. This relies on every channel tab having a custom view, or getCustomView() will return null and crash. A test should check that the first tab reads 1.0 and the second 0.3, then click the second tab and check the values swap, along with confirming that the other service's day loads.